The Robolectric tests can't yet drive the sticker type choice that comes up when a user creates a sticker. That flow needs sticker types stored locally, as the app does after login, and it needs a way to pick one in the dialog and confirm. Tests for the image preview "create now" path and for the sticker editors need this. Shared test helpers should make each such step a single call.

The shared TestSupport class already has findText and dialogShows for locating text inside a shown dialog's decor view. Nothing yet seeds the sticker types, which the app keeps in SQLite in i_stickers_types. Nothing picks an entry in the type dialog either. Finding the label's TextView isn't enough, because the click handler probably sits on the RecyclerView item, not on the text. So I'll add a row(view) helper that walks up parents until the parent is a RecyclerView and returns that child. That's the view to performClick. It assumes the view really is inside a RecyclerView, and otherwise it runs off the top, which is acceptable in test code.

For seeding, I'll go through StickerDatabaseHelper.getInstance and StickerTypeDao.insertTypes rather than raw SQL, so the schema stays the app's own. Each code gets the label "type " + code, and the database is closed afterward. chooseStickerType clicks the row for the label and presses the support AlertDialog's positive button. Then it idles the main looper so the next screen opens. Tests should check that the dialog lists the seeded types and that choosing one opens the matching editor.